The TV game's between-rounds view model duplicates nearly all of the game view model's fields, constants and loading setup, differing only in its content keys, its lack of a rewarded ad, and its message repository. Keep that behaviour but remove the duplication, so fixes to the game screen's state also reach the TV game.

Right now GameViewModel is a final class. Its title keys winnerTitleKey, loserTitleKey and midGameTitleKey are final fields set in the constructor, and so is endGameTitleResId. ChallengeViewModel copies that whole set of fields and sets them itself. Only a few values differ: the "tvgames_" keys and endGameTitleResId of -1, because the TV game offers no rewarded ad. Everything else, such as the "NO_TEXT" placeholders and timeoutSeconds of 60, is the same. The cleanest fix is for ChallengeViewModel to extend GameViewModel. It would call the parent constructor with the shared arguments, keep messageRepository, and override just those values.

To make that possible, GameViewModel must no longer be final. Those four fields must also lose final so the subclass constructor can reassign them after super(). I'd rather do this than add constructor parameters to GameViewModel, because it leaves the existing callers untouched. One edge case: GameViewModel's constructor starts its own load. The subclass therefore has to cancel that job and start the TV game's loader in its place. Anything that reads the keys during the parent's load would still see the app game values, which probably needs a look. A test should check that ChallengeViewModel reports the tvgames keys, has endGameTitleResId of -1, and has only the TV loader running.